During a per-minute booking, the price package selector on the rental info screen is disabled whenever the vehicle is not parked, so the rider cannot pick a package while driving. It should only be disabled when the vehicle is parked without a reservation, or when pricing is still empty. Separately, when the selector is opened from the reserve button and a price is chosen, the reservation should then go ahead instead of the rider having to tap again.

Today the enabled state of the selector comes from a combined condition. When the package is `PackageState.Booked`, it is disabled if the booking is `BookingState.Minutes` and `isParked` is false, or if `isParked` is true and `pricingPackage.reserving` is false. Otherwise it follows whether `info.pricing` is `PriceState.PriceEmpty`. The first clause is what blocks per-minute riders while driving, so I drop it and keep only the parked-without-reserving case. With one clause the comment about `&&` binding tighter than `||` no longer applies, so I reword it. A test should pin down three cases: per-minute and not parked with real pricing gives an enabled selector; parked and not reserving gives disabled; an empty price gives disabled.

In `init`, package service events are currently paired with the latest vehicle status via `withLatestFrom(observeVehicleUseCase())` and handed to `RentalInfoUpdateHandler`. Since `withLatestFrom` discards an event when the vehicle stream has not emitted yet, a launch trigger can be lost. I subscribe the events directly with `ActionHandler3<PricePackagesLaunchTrigger, Any>(this, 19)`. The meaning of the index 19 is unclear, so I still need to confirm that it routes to the view model method that handles `PricePackagesLaunchTrigger` and does not need the vehicle status anymore. The old import then goes away. The other half of the flow lives in `ChoosePackageFragment`: on dismiss, if the selector's view model is reserved and the packages service is ready, it posts a fragment result asking the action sheet to reserve. The listener for that result probably still has to be wired up where the action sheet lives.